The class that builds and shows the "go offline" confirmation dialog is called `RestartDialog`. Nothing in it restarts anything. Anyone reading the drawer handler in `HomeActivity`, or the button listener, callbacks and progress helpers that hold a reference to it, is misled about what the code does. The class, and the fields and parameters that point to it, should have names that say plainly that this is the go-offline dialog runnable. The go-offline flow itself must behave exactly as it does now.

Today `HomeActivity` creates this runnable and posts it on a new `Handler` 200 ms after the drawer close call. The class's own doc comment says it builds and shows the go-offline dialog and must run on a thread with a Looper. Its only state is the `activity` field. The helpers that hang off it all reach the activity through a field named `restartDialog`. `ButtonClickListener` uses it to build the short-name alert, write `username` and `devicename` into prefs, check the network, reset `pendingValue` and start the `downloadDatabaseInfo` request. `ResponseCallback` uses it to store `dbcode`, `dbsetup_timestamp` and `offline_mode` and to refill the database. `ProgressRunnable`, `ProgressPostRunnable` and `SlideUpRunnable` use it too. Every one of those sites reads "restart dialog" when the code is really about going offline.

The cause is a name that does not describe the class. It is a `Runnable` whose job is to show the go-offline dialog, so I'm renaming it `GoOfflineDialogRunnable`. I'm also renaming the field and constructor parameter that hold it to `dialogRunnable`. I considered keeping the field name and changing only the type, but then `restartDialog.activity` would still be spread through the listener and callbacks, and most of the confusion would remain. I also considered a name like `GoOfflineDialog`. That would suggest a `Dialog` subclass, but this class is a `Runnable` that a `Handler` posts, so the `Runnable` suffix is more honest.

This has to be a pure rename. The listener must still reject names shorter than 5 characters with the same alert and store nothing. It must still commit the username and device model before the connectivity check and return early when there is no network. The progress thread must still run independently of the request. `ResponseCallback` must still use one timestamp for both the prefs and every seat row. The failure path must still show `dialogGoOffline.failed` through the activity's support fragment manager. I'm not touching any of that logic. Only the way the activity is reached changes.

What else has to change: the class declaration and its constructor, and the construction site in `HomeActivity` along with the comment above it that names the class. Then every holder needs updating. `ButtonClickListener` and `SlideUpRunnable` each have a field and a constructor parameter. `ResponseCallback`, `ProgressRunnable` and `ProgressPostRunnable` go through `buttonListener.restartDialog`. Wherever the dialog runnable constructs `ButtonClickListener` and `SlideUpRunnable`, it probably passes `this`, so those calls should compile unchanged, but I'll confirm that. The class is package-private, so nothing outside the package should reference it. Still, any ProGuard or keep rules, layouts or string resources that mention the old name need a search before I'm done.

One edge case is name collisions. The activity probably has other handlers or runnables, so I'll check that `dialogRunnable` doesn't clash with an existing member of `HomeActivity` or of the helper classes. I also want no stray `RestartDialog` left in comments, because a half-renamed codebase is worse than either name.

A test should pin down that the go-offline flow is unchanged. With network, a name of at least 5 characters saves the username and device model, shows the progress area, downloads, sets `offline_mode`, fills the database, updates the go-offline text and dismisses the dialog. A shorter name only shows the alert. With no connection, the prefs are written but no request is sent. A failed request hides the progress area and shows the failure dialog. A clean build with no remaining references to the old name is the main check.